The complete-profile page no longer builds against the reworked page and form framework, which now exposes different page-configuration settings, validator packages and navigation and button-state calls; the other pages that share the framework are being moved over as well. The page also has a real bug. After the user saves their profile, the login flow continues while the cached logged-in user still holds the pre-edit data, so anything that reads the current user sees stale values. The page should build and behave as before, keep its close button and title, and make the saved profile the current user before login finishes.

The page configures itself through `PageConfig`: a layout id, a page type string, the clickable view ids, a `useTitleBarHelper` flag and a title-bar config holding the close-button flag and title text. Its validators come from the old validation package. It pushes the photo selector with `pushPage` and calls `bind()` on `sendButtonHelper`. All of these were renamed or reshaped in the framework, and the sibling pages are being moved the same way. The page id string "complete_profile", the layout, the click ids and the title string resource all stay as they are. Only the field names change: `layoutResId`, `pageId`, `clickIds`, `titleBarConfig` and `title`. The `form` package replaces `validation`.

Two spots need more care than a rename. The sibling pages set `showBack` on the title-bar config, but the close-button flag for this page is now `showCloseButton` on `PageConfig` itself, so I set it there and not on `titleBarConfig`. I also drop `useTitleBarHelper`. That is probably fine, since supplying a `titleBarConfig` should be enough to get the helper, but it still needs a look so the title bar doesn't quietly disappear. Navigation becomes `openPage(context, …)`, which passes the context the method already has. `sendButtonHelper.bind()` becomes `refreshState()`, and the call stays where it is, after the fields are set up.

The behavioral fix sits in the success branch of the save callback. Today it goes straight to `LoginManager.completeLogin(context, loginSettings, this)`. `completeLogin` probably reads `LoginManager.getLoginUser()`, and that still returns the user from before the edit, so the fresh username, gender, birthday and avatar are lost. I store the returned data with `LoginManager.setLoginUser((UserInfo2) data)` immediately before `completeLogin`. The order matters: setting it afterwards would let the login flow run on the old user. I do this here rather than relying on `completeLogin` to re-fetch, because the callback already holds the saved result and a re-fetch would add a round trip. The cast assumes the save request returns a `UserInfo2`, which I still need to confirm. A null there would also replace the cached user with null, so it is worth checking that success always carries data.

A test should pin down that after a successful save `getLoginUser()` returns the object from the callback, and that it is already set when `completeLogin` runs. It should also check that the failure branch leaves the cached user untouched, and that the page still shows its close button, its title, and a send button that enables once the required fields are valid.